The test helper that runs a Room database call off the main thread declares `throws Exception`. Every test helper and lambda that uses it must either propagate the checked exception or wrap it by hand. Inside `waitFor` lambdas this forces repeated try/catch boilerplate. Tests should call it directly.

Right now `AppRun.db` submits the callable to a single-thread executor and returns `get()`, shutting the executor down in a finally block. It is declared `throws Exception` because `get()` can throw `ExecutionException` or `InterruptedException`. As a result, `stored()` in `QrTest` and `PayeeTest` also throws `Exception`. Every `waitFor` lambda calling it, which is probably a `BooleanSupplier` given the import, has to catch and rethrow as `AssertionError`. I want to do that wrapping once inside `db`. There are two ways to fail here: the call itself throws, or the wait is interrupted. Each should become an `AssertionError` that carries the cause, so a failing test still shows the real stack trace.

Once `db` no longer throws, `stored()` can drop its `throws`, and the lambdas collapse to one-line expressions. Some test methods keep `throws Exception` for other calls, which is harmless. One edge case is that an interrupt is now wrapped rather than propagated. That is acceptable in tests. The existing tests that count and compare stored rows already cover the behaviour.